The search result screen, like several other list screens in the app, calls RecyclerView, GridLayoutManager and adapter methods through single-letter names: a(...) to attach the scroll listener, b(...) to set orientation, c() to refresh the adapter. These do not match the public RecyclerView API, so the code is hard to read and tied to one particular library build. The screen should use the standard, documented method names and keep its behaviour exactly as it is.

In SearchResultActivity, recyclerView.a(...) attaches a SearchResultScrollListener, and layoutManager.b(LinearLayoutManager.VERTICAL) sets the grid orientation in both setupResultList and setupCategoryList. resultAdapter.c() and categoryAdapter.c() refresh the lists after new pages are appended and before offset is advanced. Going by their arguments and where they are called, these are almost certainly addOnScrollListener, setOrientation and notifyDataSetChanged. I swap in those names one for one. A more granular call such as notifyItemRangeInserted would be a real improvement for appended pages, but it is a behaviour change and falls outside a pure rename. The paging logic stays untouched, including the offset arithmetic, the pageSize comparison and the loadState transitions.

The same short names appear in SearchActivity, SearchResultFragment, CategoryBrandFragment, QuestListActivity, CategoryBrandMoreActivity, SubjectListFragment and VideoListFragment. They have to change in the same pass so the project builds against the standard RecyclerView API. This also covers m() on the layout manager (becoming findLastVisibleItemPosition) and e() on the refresh layout (becoming finishRefresh). Other files probably need a look for any leftovers. No new logic is added, so compiling is the main check. A test should confirm that scrolling near the end still triggers a load of the next page, and that appended results and categories actually show up in the grid.